When an EventLog is built without a context, its names resolver is null. Logging a key-style description such as ".Msg.ErParamSave" then fails instead of writing anything. Such descriptions should be written to the log file exactly as given, so the entry is not lost.

The default EventLog constructor passes null as context, so names stays null, as its comment already notes. When the message for the log file is built, a description that starts with '.' (46) or '~' (126) and contains no space (32) is handed to names.getText(desc) for translation. With names null, that call probably throws a NullPointerException while the entry is being formatted, and the entry never reaches the file. Descriptions that are null or contain spaces are unaffected.

I add a names != null condition to the key check so that, with no resolver, the description falls through to the literal desc branch. I prefer this to substituting a placeholder or dropping the entry, because the raw key still tells a reader what happened. I also update the constructor comment to match. The test logs ".Msg.ErParamSave" with a null exception and asserts that the file contains it on its own line after the usual quote and eol prefix.